The view-state classes for our screens (add card PIN entry, redirect, country picker, change phone and others) each extend their own hand-rolled dispatcher and event base classes, and these live in several packages with slightly different field and method names. This makes the classes inconsistent and hard to maintain, and they cannot work with the Moxy presenter machinery we want to rely on. The PIN code view commands should build on Moxy's view-state and command types, with exactly the same behaviour: calls are recorded, forwarded to every attached view, and kept for replay when no view is attached.

PinCodeViewCommands implements AddCardView by wrapping each call (setLoading, showPinField, setSubmitEnabled) in a command object. It extends EventDispatcher from the viewstate package, and its three inner commands extend DispatchEvent. Each method builds a command and hands it to commands.beforeApply. It then reads views once into a local set. If that set is non-null and non-empty, it calls the matching method on each view and then commands.afterApply. So a call made while no view is attached is recorded but afterApply never runs, and the value should probably reach a view that attaches later.

The problem is not in that logic. The trouble is that this base pair is one of several near-copies. The redirect class uses one from an event package, the countries broadcaster one from dispatch, and the change-phone proxy one from r0. Their members differ: commands, eventCache with listeners, and dispatcher.begin/end. Moxy already provides MvpViewState, which holds a views set and a viewCommands queue with beforeApply and afterApply, and ViewCommand, which takes a tag and a strategy class. The local copies mirror these, so moving onto the library is mostly renaming. I would rather do that than merge the copies into one shared in-house base, which would only keep a duplicate of something the library already maintains.

In this file the change is small. The class will extend MvpViewState<AddCardView>. Every commands.beforeApply and commands.afterApply call becomes viewCommands.beforeApply and viewCommands.afterApply. ShowProgressCommand, ShowPinInputCommand and EnableConfirmCommand will extend ViewCommand<AddCardView>. The constructors already pass a tag such as "showPinInput" and AppendListUpdater.class to super, so they fit ViewCommand's constructor, provided AppendListUpdater is a type Moxy accepts as a state strategy. That still needs a look. The overriding method in each command must match ViewCommand's abstract apply. In the countries class it has to be renamed from dispatchTo, so I will check it here as well. The viewstate imports go and the moxy imports come in.

I want the control flow unchanged. beforeApply is still called before the view check. The local snapshot of views still guards against a null or empty set. afterApply is still called only after the loop has run, and is skipped when no view is attached. The other broadcaster classes are being moved the same way. Any code that referenced the old viewstate base types, or relied on the old field names, will need the same update. Once nothing uses the local dispatcher packages, they can probably be deleted.

A test should pin down three things. First, a call with a view attached reaches that view once with the right argument, and afterApply runs for that command. Second, a call with no view attached is recorded through beforeApply without afterApply, and attaching a view later replays it according to the strategy. Third, each command's tag stays the same as before, so strategy behaviour that depends on tags does not shift.